The photo and nutrition dialogs in the recipe detail screen fetch a new layout inflater on every row inside their loops, even though each method probably already holds one. This is a small cleanup, part of a wider tidy-up of naming and redundant code. It should make the loops easier to read without changing what either dialog shows.

In the "more photos" loop, which steps through imageItems two at a time, each row gets its own LayoutInflater from getLayoutInflater() under the name rowinflater before inflating dialog_more_photos_row. The nutrition loop does the same with inflaterrow before inflating dialog_nutrition_row. The per-row lookups are redundant, and the throwaway names are unclear. I will inflate both row layouts with the inflater variable that is already in scope in these methods. I'll keep passing a null root, so the row layout parameters behave as they do today.

Before I swap it in, I need to check where inflater comes from. If it is the activity's own inflater, the output is the same. If it was built from the dialog's context, row theming could shift slightly. A test should pin down that five image names still give three rows, with imageview2 left empty in the last row. It should also check that each nutrition entry still puts the text before " > " into itemTextView.